The standalone function that produces a new random version-4 UUID, used as the default id for entities, will not build: it reaches into internal parts of the Kotlin standard library's UUID support. A second definition of the same generator also exists elsewhere. We want one random-UUID generator built only on public APIs, so the code compiles and every entity id comes from the same place.

Today `random()` in this file fills 16 bytes from `SecureRandomHolder.instance`, forces byte 6 to version 4 and byte 8 to the IETF variant, reads bytes 0–7 and 8–15 as two longs with `getLongAt`, and returns `Uuid.NIL` if both are zero, otherwise `Uuid(mostSignificantBits, leastSignificantBits)`. `SecureRandomHolder`, `getLongAt` and that two-long constructor are internal to `kotlin.uuid`, so this code cannot compile outside the standard library. The `io.ktor.util` package already has a `random()` that is documented as the entities' default id. Keeping a copy here as well risks ambiguous calls and two diverging generators.

I am moving the full body into `io.ktor.util`, rather than reducing it to a one-line `Uuid.random()` call, so the bit handling stays explicit and its behaviour is unchanged. There I need a private `SecureRandom`, a private big-endian `getLongAt`, and the public `Uuid.fromLongs` in place of the constructor. Then I drop this copy and its two internal imports. Any callers that resolved `random()` from this file's package probably need their imports checked.

The NIL branch can never fire, because byte 6 always has 0x40 set, but it is harmless. A test should check that generated ids have version nibble 4 and variant bits 10. It should also pin the big-endian read: a known byte array must give the expected longs and string form.